Some of the names in the client constants interface ClientConstantsVAEB are misspelled, so whatever resolves them by string fails to find the class it means. The DebugEnvironment class names under both the standard and the custom generated roots contain a doubled dot. The short name for the transfer object contains a hyphen, unlike the other short names such as the data object. Because the names are only resolved at runtime, the mistakes show up far from where they are made. These strings should name the real classes.

The interface holds class and package names as plain strings that are resolved at runtime, and its own header says a misspelled name shows up only where the string is resolved. Three values are wrong. _JAVA_GENERATED_COMMON_BASE_DEBUG_ENVIRONMENT and _CUSTOM_JAVA_GENERATED_COMMON_BASE_DEBUG_ENVIRONMENT each append ".common.base..DebugEnvironment", with a double dot. That is not a legal Java class name, so any lookup of it must fail. The neighbouring NestedLoopStatus constants use ".common.base.NestedLoopStatus" with a single dot, which shows the intended form. TRANSFER_OBJECT is "Transfer-Object", but a hyphen cannot appear in a Java identifier. The sibling DATA_OBJECT reads "IDataObject", so "TransferObject" is probably meant.

The fix is to correct the string values and keep the constant names unchanged, so callers need no edits. I could derive the names from class literals instead, but the generated classes live under configurable roots and are probably not on this module's compile path. Correcting the literals is the smallest change that matches how the rest of the file works.

Some code may match the old hyphenated "Transfer-Object" text exactly, for example as a map key or a tag in serialized data. That still needs a search before I change it. A useful test would load each *_CLASS-style constant, at least the two DebugEnvironment ones, with the generated classes present. It could also assert that no constant contains "..", and that TRANSFER_OBJECT is a valid Java identifier.